The dialog builders for access policies, RADIUS and NSNA declare their column-name arrays as s1, s2, s3 and s4. The names say nothing about what each array holds, so a reader has to look into each array, or at the call it feeds, to tell which tab or table it builds. The arrays should get names that say what they list, such as the policy columns, the SNMP group columns, the RADIUS global, server, statistics and SNMP fields, and the NSNA client and signature columns. Behaviour must stay exactly the same. This is a readability cleanup only.

Three builders use numbered local arrays. editAccessPolicy fills s1 with the rcSysAccessPolicy columns and passes it to AccessPolicyTable. Its s2 holds the SNMP group columns and goes to an EditTable that skips the row-status check and uses a variable-length index. editRadius has four such arrays: s1 holds the rcRadiusGlobal form fields, s2 the rcRadiusServ server columns, s3 the statistics columns that repeat address and UsedBy ahead of the counters, and s4 the rcRadiusGlobalSnmp fields. The NSNA builder uses s2 for the nsnaClient columns and s3 for the IP phone signature string and its row status. None of these names tells a reader which tab an array belongs to. That matters most in editRadius, where s2 and s3 read the same rcRadiusServ table and differ only in purpose.

I plan to rename each array after what it lists. In editAccessPolicy s1 and s2 become policyColumns and snmpGroupColumns. In editRadius s1 through s4 become globalColumns, serverColumns, statsColumns and snmpColumns. In the NSNA builder s2 and s3 become clientColumns and signatureColumns. Every use of each array gets the new name: the AccessPolicyTable, EditTable, EditForm and NsnaClientTable constructors, and the inline new EditTable for the stats tab. The string contents stay exactly as they are, and so does every setAttr title and group name.

I am leaving the table variables t1, t2 and t3 as they are. They also carry numbers, and renaming them would be consistent. But they are used more often, through setInsert, setDelete, setHiddenCols and the other configuration calls, and the unclear names were mainly the arrays. Keeping this to the arrays keeps the change small and easy to check by eye. The companion changes in the other files take the same approach, renaming only local variables named s2 (an EditPortReEnable form and a delete-confirmation string) and nothing around them.

The main edge case is scope. Each name only has to be unique within its own method. Reusing similar words across editAccessPolicy, editRadius and the NSNA builder is fine because they are separate methods, and inside each method the new names differ from each other. I also need to check that no new name matches a field or another local in the same method, for example that the NSNA builder has no other local called clientColumns. If it did, the code would either fail to compile or quietly refer to something else. The comments beside these arrays describe columns and tables rather than the variable names, so they can stay as they are. The stats comment that mentions rcRadiusServStats refers to the registration name, not the array.

No other code needs to change. The arrays are method-local and these methods return a DMDialog, so the names cannot be seen from outside. The subclass relationship with the v411 parent Dialogs class does not depend on local names.

For testing, the useful check is that each dialog is built exactly as before. Opening editAccessPolicy, editRadius and the NSNA dialog should give the same tabs, in the same order, with the same column lists, hidden columns and insert and delete behaviour. If there is a test that builds these dialogs and checks the registered category names and column arrays, it should pass unchanged. A clean compile already catches any reference I miss, since a missed use of an old name would no longer resolve.